On the invitation list of the matching (CP) screens, someone who has never filled in a matching profile can tap 应邀 on another person's invitation. They should not silently accept it. They should be asked to complete their profile first, with the prompt "需要完善个人资料，是否前往？", and the invitation must stay un-accepted on the server until they do.

Accepting an invitation only makes sense from someone who is part of the matching. A newly signed-in user who has not filled in their matching profile should be stopped at the 应邀 tap and offered a way to complete it. I still need to check what the tv_invited click handler in CpInviteFragment does today for such a user: whether it prompts, or calls the backend anyway. Whatever the handler needs, the behaviour has to be pinned by a test next to the other CpScreensTest cases.

The test sets up a real invitation. The existing user gets sex "1" and posts one for park 701 through cp/InvitationAdd. A fresh user, 小雨, then signs in, which probably makes her the active session, and opens CpInviteActivity for that park. After the first row binds, the test taps tv_invited, waits for a dialog, and checks that its text contains the profile prompt. The subtle part is proving that nothing was sent. A stray request could land after the dialog shows, so I let it settle briefly before asking cp/Invitation, as her, whether the first item is liked. Checking the server, not the row's UI state, catches the case where the screen prompts but still fires the accept call in the background. The test never answers the dialog, so the navigation to the profile form stays out of scope.